On Android 7.x (API 24–25) the notification job runs once and is never scheduled again, so periodic notifications stop after the first run. On devices before Android 13, notifications are skipped because the notification-permission check fails there. The job also reports that it is still working when it has finished. Notifications should keep arriving on all supported versions.

The comment on startNew says the job is one-shot from API 24, so this call is what queues the next run. Yet it only calls Util.scheduleJob when SDK_INT >= O, which means 24 and 25 never reschedule. I'll lower the guard to N and drop the stale "only from API 26" sentence. That matches where the job becomes one-shot, rather than adding a separate periodic path. In sendNotification, POST_NOTIFICATIONS exists only from API 33. Before that, checkSelfPermission probably reports it as not granted, so we return early and post nothing. I'll check the permission only when SDK_INT >= 33.

At the end of onStartJob we call startNew and still return true. But nothing runs in the background there, and no jobFinished follows, so the system treats the job as still running. It should return false. The earlier branch that returns true stays as it is; I still need to confirm that it really calls jobFinished. I should also check whether Util.scheduleJob itself is gated on O, and that it works on 24. Tests should pin down that a job run on 24/25 schedules the next one. They should also cover that notifications post below 33 with no runtime permission, and that the final path returns false.